Camera frames that arrive without an underlying image are never released by the barcode scanning path. Because an unreleased frame probably holds up delivery of later frames, scanning can stall. Every frame should be released, whether it is throttled, has no image, or is scanned.

Today `scanBarcode` in `DelegatingCallback` closes the `AnalyzedImageProxy` in two cases. It closes it at once when the frame is throttled. Otherwise the complete listener on `scanTask` closes it once the scan finishes, whether the scan succeeded or failed. That listener is attached only inside the branch that builds a scan task, which probably runs only when the proxy actually carries an Image. When there is no Image, nothing closes the proxy. The code still records the throttle time for that frame, and that part stays the same.

The fix is an else branch on that same condition that closes the proxy right away. I do not want an unconditional close after scheduling, or one in a finally block. The scan task still reads the image, so the complete listener has to stay the only closer in that path. An else branch also rules out a double close. I also update the method's doc comment to name the no-image case.

A test should check three things. A frame without an image is closed exactly once, and its arrival time is still recorded. A frame with an image is not closed until its task completes.